On the car-sale details step, tapping a list field such as Fuel should open its values, and the value picked should show on the step and be saved in the draft. The fuel picked is expected to reach the draft. Alongside this, the range-input screen should be opened directly by its route, without a separate alias.

Today `RangeInputScreen` is `internal`. A public `RangeInputSheet` exists only so the Java `RangeInputRoute` has a callable name, since an internal function is awkward to call from Java. That leaves two names for one screen. I want the route to call the screen itself. So I make `RangeInputScreen` public, drop the `RangeInputSheet` wrapper, and point the route at `RangeInputScreenKt.RangeInputScreen`. The route call must stay between `composerImpl.X` and `composerImpl.p(false)`, as its comment asks. Anything else that still calls `RangeInputSheet` needs a look before I remove it.

For the list fields, the step's view model sets up its result observers in `onStart`. In this copy `onStart` runs once, so a picker's result is probably never read when the step shows again. Moving that setup to `onScreenShown` runs it on each show. The existing clearing of old observers keeps one handler per key. A Robolectric test should go through the sell flow to the details step. It should tap "Fuel: " and pick "Diesel: off", then check that the step reads "Fuel: Diesel". After Continue, it should check that the draft's `fuelType` is Diesel.